The list adapters in ExpressPageFragment and similar fragments return hard-coded integer layout IDs from getLayoutId(). These numbers break whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each adapter should refer to its item layout by name.

ExpressPageFragment builds an anonymous CommonAdapter and overrides getLayoutId() to return the literal 2131493648. That value is a resource ID frozen at one build. Any change to the resource set can move it, so the adapter could inflate the wrong view or crash. The literal also hides which layout is meant. I'm fairly sure it is item_manage, and I need to confirm that in the project before relying on it. Importing the app's R class and returning R.layout.item_manage fixes both problems, because aapt resolves the ID at compile time.

Other ways are possible, such as resolving the name with getIdentifier or passing the ID into the constructor, but both are slower or more indirect. The other constructor arguments, like 17, 10, 0, also look like raw IDs. They probably deserve a later look, but I'm keeping this fix to the layout ID. NodeFragment has the same pattern with 2131493649, which becomes R.layout.item_node. A UI test should check that each list inflates the expected item layout.